The question detail query does not build or parse correctly because its fragment holder refers to the QaQuestion type ambiguously, so the name can resolve to the wrong class. The fragment data for a question needs to be read and written as the shared QaQuestion fragment type.

Inside QaQuestionDetailQuery, the Fragments class declares qaQuestion_LocalQuestion as an unqualified QaQuestion. It reads it with readFragment<QaQuestion> and builds it with QaQuestion(reader). The intended type is the shared fragment in com.alrarix.base_graphql.fragment. However, the query probably also has a nested class named QaQuestion for the response field. Kotlin resolves the nearer nested name first, so Fragments ends up pointing at the query's own data class instead of the fragment. That either fails to compile or reads the wrong shape. The marshaller calls qaQuestion_LocalQuestion.marshaller(), so it also depends on which class the name means.

Renaming the nested class would ripple through every use of the query. An import alias under a different name would not clash with the nested name in scope. The narrowest fix is to write the fully qualified com.alrarix.base_graphql.fragment.QaQuestion in three places: the property type, the readFragment type argument, and the constructor call. The marshaller line needs no edit because it follows the property's type. Other queries that spread the same fragment may have the same clash and still need a look. A test should parse a sample question detail response, check that qaQuestion_LocalQuestion holds the fragment's fields, and confirm that marshalling it back gives the same data.